In onActivityResult, several activities build a throwaway object (a new Customer, or an empty ArrayList) and then overwrite it straight away with the value from the returned intent or bundle. This is dead allocation that makes the code harder to read. Clean it up and keep behaviour identical.

In ViewSOActivity.onActivityResult, the request 5000 / result 5001 branch creates a new Customer and then replaces it with the "customerObjHandle" extra. The promotion branch creates an empty ArrayList<Promotion> and then replaces it with the "Promotion" extra. The first object is never used in either case. I'll declare each variable with its cast value directly. This is the simplest fix and keeps the cast exactly as it is.

One point to keep in mind: this edit does not change the null handling. If an extra is missing, the variable is null either way, so a missing "Promotion" still fails at promotion.size(). That already happens today. The same pattern shows up in CustomerInfoActivity with bundle.getSerializable("Customer"), and in ProductSearchActivity with "BrandSelected" and "PriceSelected". I'll clean those up too.

In ProductAccessoriesFragment, the casts to ProductVariant look redundant. They can go, along with the ProductVariant import, probably because getVariant() already returns a typed list. I still need to check that it does. A test should confirm that each result handler still reads and uses the same extras, with no change in behaviour.